The storage path helpers have misleading names. The names and paths where the activate-login flag is stored are exposed as "game key" helpers. The register-report flag is stored under "signature key" names and paths. So the flag utility has to carry a comment explaining that the register report flag does not live under its own names, and its methods carry an unexplained "2" suffix. I'd like each stored flag to be reachable under a name that says what it is. The on-disk file names must stay exactly as they are so existing installs keep finding their saved flags.

Today `StoragePaths.getGameKeyName` hashes the game id plus the ad id. `getGameKeyPath` appends that name under `baseDirectory` and the package name. `ActivateLoginFlagUtil` uses both to save and read the activate login flag, in the app file and on the SD card. `getSignatureKeyName` hashes game id, ad id and user id. `getSignaturePath` builds the matching SD path. The only use I know of is the register report flag, and the util has a comment apologising for that. Local names like `str`, `str2` and `did` also hide what is being hashed.

I'll rename the pairs to `getLoginFlagName`/`getLoginFlagPath` and `getRegisterReportFlagName`/`getRegisterReportFlagPath`. I'll give the locals meaningful names (`adId`, `gameId`, `userId`), and in `getActivateFlagName` too. I won't add new helpers and keep the old ones as aliases. Two names for the same file is what caused the confusion. The key constraint is that every hash input and its order stay identical. Login is still md5 of gameId+adId. Register report is still `String.format("%s%s%s", gameId, adId, userId)`. Otherwise saved flags would silently vanish after an update. That format also renders a null user id as "null", and I keep that unchanged because `isSameAccount` builds its comparison string the same way.

Callers must follow the rename. `ActivateLoginFlagUtil` switches to the new helpers, drops the "2" suffix from `getRegisterReportFlag2`/`saveRegisterReportFlag2`, and loses the stale comment. `BTalteVel` needs updating at the register-report callback and in `isSameAccount`. I still need to search the project for any other caller of the old names. A test should pin the exact hashed file names for fixed game, ad and user ids, before and after, so a future rename can't change storage locations.